Sharing a sticker from the image grid is broken on newer Android versions. The app writes the sticker to a cache file and puts a raw file path into the share intent. Apps that receive it cannot open the image, so the share fails. Sharing should hand out something the receiving app is allowed to read. It should keep working on older devices too, and the test should cover both cases.

Right now ImageGridActivity compresses the chosen sticker into a temp JPEG under getExternalCacheDir(). It takes tempFile.getAbsolutePath() and passes that on as the EXTRA_STREAM for the chooser intent. Modern Android does not let a bare file location cross app boundaries, so receivers get nothing usable. The fix is to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. I could set a StrictMode policy to tolerate file URIs instead, but that only hides the problem. FileProvider works on every API level the app supports, so I don't need a version branch. The provider declaration and its paths resource still need a look in the manifest so the external cache directory is covered by that authority. While I'm here, I'll close the asset stream in the icon decode with try-with-resources.

The test already clicks a sticker and decodes the stream from the chosen intent through the content resolver. I'll run that flow twice, forcing Build.VERSION.SDK_INT to 35 and then 28 via ReflectionHelpers. That pins down that the shared URI resolves to a decodable bitmap on both a recent and an older platform.